WidgetItemDecoration reads the RecyclerView's adapter through an unclear type name, `androidx.recyclerview.widget.b_2`, rather than the standard adapter type. The offset logic should use the real RecyclerView adapter type, so the decoration reads clearly and compiles against the public API.

In getItemOffsets, WidgetItemDecoration calls `parent.getAdapter()` in two places. The first uses `getItemCount()` divided by `getColumns()`, rounded up, to count rows for vertical spacing. The second uses the adapter to give the last item a zero offset. Both store the result in a local typed as `androidx.recyclerview.widget.b_2`. It is unclear what that type is, and it does not match what `RecyclerView.getAdapter()` returns. Neighbouring code that calls `notifyItemMoved` and similar methods is being moved onto `RecyclerView.Adapter` in the same way.

I only retype the two locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. The null checks stay as they are, so with no adapter both offsets keep their earlier values. The ceiling math also stays, so 7 items in 3 columns still give 3 rows. The superclass `b1_2` is equally unclear, but I leave it alone here and flag it for a later look. A test should check offsets for row 0, for the last row, for the last item, and for a null adapter.